A player ship's set-up script ends by switching the ship off. When the stage later brings the ship into play, only its shot sequences start stepping again while the screen is touched; the ship itself stays disabled. The sniper and sister ships end their set-up under a different step name, so they do not follow the same path as the others. The multi-phase boss also handles that final step its own way. The wanted behaviour is that every ship stays fully out of play until the stage brings it in, is fully in play once it enters, and is fully out again when it leaves.

Right now `enableShooting` only sets `updating` to true, and `disableShooting` only sets it to false. Meanwhile the scripted set-up of a ship ends with one of the boolean steps such as `setShooting(false)`, `setDamageable` or `setInvincible`. In `PlayerShip` all of these route to `setEnabled`. So the ship finishes set-up disabled, and nothing on the enter path ever turns it back on. Its shots step, but the ship as an `EnemyBase` is still off.

The cleanest fix is to make the enter and leave calls the real counterpart of that closing step. `enableShooting` will call `setEnabled(true)` as well as setting `updating`, and `disableShooting` will call `setEnabled(false)`. I could instead stop set-up from disabling the ship at all. But the disabled state between set-up and entry is what keeps a ship out of play until the stage wants it, so I keep it and undo it at the right moment. Both methods are final, so subclasses can't drift from this pairing.

The sniper and sister ships end set-up with `setVulnerable`, which currently falls through to the inherited version. That one probably does something other than toggling enabled. I'll override it in `PlayerShip` to go through `setEnabled`, the same way the other aliases do. `MultiPhaseBoss` defines its own `setShooting`, which calls `enableShooting` or just clears `updating`. I'll remove it so the boss inherits the shared behaviour. Otherwise `setShooting(true)` on the boss would now also enable it, while `setShooting(false)` would still leave it enabled, and the two would be asymmetric.

`disableShooting` now also disables the ship, so every caller needs a look. Anything that pauses shots while expecting the ship to stay active, for example during a boss phase change, would change behaviour. I also need to check whether `setEnabled` has side effects beyond a flag. Tests should pin down a few things. After set-up ends, a ship is disabled and not updating. After `enableShooting`, it is both enabled and updating. After `disableShooting`, it is neither. The sniper, sister and multi-phase boss should each pass through that same sequence.